The view-lookup helper from the `views` package is imported under different aliases depending on the file. In this dialog it goes by `UtilsConfig`, in the teen-mode settings dialog also by `UtilsConfig`, in the chat fragment by `AppUtils`, and in the message list by `ViewLookup`. None of these names says what the object does, and `UtilsConfig` even suggests configuration. Anyone reading or searching the binding code has to work out each time what the alias stands for. Every file should refer to the helper by its real name, `ViewFinder`, and behaviour should stay exactly the same.

In `TeenModePasswordDialog`, the view-binding block looks up each required child of `root` by resource id. It goes through a helper imported as `views.ViewFinder as UtilsConfig`, casts the result to the expected widget type, and throws the locally built `missingView` NullPointerException when the result is null. It covers assist_point, edit_password, forget_password, the four password images, password_layout, teenmode_state, textView4, title_bar_back and title_bar_layout, then casts `root` to ConstraintLayout. The logic is fine. The trouble is the alias: `UtilsConfig` hides the fact that this is a view finder. Other files alias the same object as `AppUtils` or `ViewLookup`, so a grep for `ViewFinder` misses every call site.

The simplest fix is to drop the `as` alias from the import and call `ViewFinder.lookupView` directly. I could add a thin wrapper or move the lookups into a shared extension, but that would change structure and call shape in many files for no behavioural gain. A plain rename keeps each call identical, the same method with the same id and root, so nothing can shift at runtime.

Before doing this I need to check that no other symbol called `ViewFinder` is already imported or declared in the file. If one were, removing the alias would cause a name clash or quietly bind to the wrong type. The imports here come from `app.*`, `com.aldavia.boba.*` and `views.ViewFinder` itself, so that probably holds, but the compiler will confirm it. I also have to replace every use of the alias in the file. A stray `UtilsConfig` reference left behind would fail compilation, which is noisy but safe. The method names stay as they are: `lookupView` in the dialogs, `findChildViewById` in `ChatFragment`, `findChild` in `MessageListFragment`. This is not the moment to unify them, and I will not rename them.

The same edit applies to `TeenModeSettingDialog` (alias `UtilsConfig`), `ChatFragment` (alias `AppUtils`) and `MessageListFragment` (alias `ViewLookup`). Any other file that aliases `views.ViewFinder` probably needs the same treatment, so I'll search the project for `views.ViewFinder as` to catch the rest. Null handling, the missing-view messages, the checks that only test for presence (input_container in the chat fragment, the title view in the message list), and the root-to-ConstraintLayout casts all stay exactly as they are.

No new behaviour needs testing. What should be locked down is that binding still succeeds against the real layouts, and that a layout missing a required id still throws a NullPointerException whose message begins with "Missing required view with ID: " followed by the resource name. A compile of the module plus existing UI or inflation tests for these dialogs and fragments should be enough to show that the rename is behaviour-neutral.